Every screen test that hands a finished screen's result back to the main screen also has to run the sync by hand. When the main screen returns to the front, the app syncs on its own, so the helper should do that too. Otherwise the tests repeat the call and are easy to get wrong.

Right now handBack in Screens looks up the caller's next started-for-result intent and feeds it the finished screen's result code and result intent through receiveResult. Then it idles the main looper. It stops there. So the driver and passenger screen tests all follow it with TestSupport.sync() on the next line, which stands in for the sync the main screen starts when it comes back to the front. I want handBack itself to end with that sync, so each test reads like the real sequence. That means handBack now declares throws Exception. The call sites are already test methods that throw, so that should be fine, but I still need to check any other callers.

After that I drop the duplicate sync calls that directly follow handBack. A sync that runs later for a different user, after signIn(dora), is a separate step and stays. Because sync needs the replacement server, I am also pulling the repeated start and stop of TestSupport into a shared ServerTest base class that the server-backed tests extend. The existing flows should still pass: accepting an offer should still leave one accepted offer for the driver, and the stored request should still carry Paul's id.